The QR and barcode decoding from album images calls the image utility helpers through single-letter names such as p.c, p.b and p.a. It is unclear what each call does, which makes the decode-and-retry logic hard to read or change. The calls should use the library's readable, documented helpers instead. Decoding must behave exactly as it does now: a half-scale first attempt, then a fallback on the full image with sample size 4.

In analyzeQRCode2String, the image at the given URI is turned into a file with UriUtils.toFile and loaded into tempBitmap via p.c. That bitmap is scaled by 0.5f in both directions via p.b and decoded with QR-only hints. If the result is null or its text is empty, p.a(tempBitmap, 4, false) produces a reduced bitmap for a second parse with the same hints. From the argument shapes, these calls probably match blankj's ImageUtils.getBitmap, ImageUtils.scale and ImageUtils.compressBySampleSize. I will switch to those names and import ImageUtils. I will not reimplement loading or scaling with BitmapFactory and Matrix, because the project already depends on this library and the named helpers keep the code short. The arguments stay as they are: factors 0.5f, sample size 4, and the recycle flag false. The false flag matters because tempBitmap is reused for the fallback after scaling, so it must not be recycled.

tempBitmap stays nullable. I still need to check how scale and compressBySampleSize handle a null input, for example when the file cannot be read. CaptureFragment uses the same p helpers and also v.e and v.g for permission checks, so those move to ImageUtils and PermissionUtils.isGranted / launchAppDetailsSettings together with this file. Other call sites probably need the same treatment. A test should decode a clear QR image on the first pass, and check that an image which fails at half scale is still decoded through the sample-size fallback.